When the login post gets a success status but its body cannot be read, or it has no "response", the app handles this differently from a real failed request. It clears the Facebook token and shows its own error dialog, which does not match what the request's failure handler does. A bad body from the server should count as a failed post and go through exactly the same handling as a network failure, so the two paths stay the same.

Right now decodeByteToJSON is void. When parsing throws, its catch block clears the token with AccessToken.setCurrentAccessToken(null) and shows the "發生連線錯誤" dialog itself. That copies only part of what a failed post should do, and the caller in onSuccess can't tell that decoding failed. The comment inside the method calls a missing "response" or an unreadable body a failed post, but the failure logic lives in two places. I'll make decodeByteToJSON return a boolean: false from the catch, true after normal processing. I'll also drop the token clearing and dialog from it. In onSuccess, a false result calls onFailure(statusCode, headers, responseBody, null), so one handler owns the failure behaviour. The other option, copying onFailure's work into the catch block, would let the two drift apart again.

I still need to check how a body with a null "response" leaves the method, since only the catch returns false. If that case just falls through, it returns true. onFailure also has to tolerate a null Throwable, because it probably logs or reads the error, and I need to confirm that. The method comment should say what a false return means, and I'll trim the inline comment. A test should feed onSuccess a malformed body and check that the failure path runs once, with the token cleared and the dialog shown, and no duplicate dialog. A valid body should still save the uuid and report agreement.